In the word fragment, the menu handler `onOptionsItemSelected` names its parameter `arg0`. That name tells a reader nothing and reads like a leftover placeholder. The parameter should have a descriptive name, in line with the cleanup of unclear names and log tags in other files, so the handler is easier to read. Behaviour must not change.

`onOptionsItemSelected` in `WordFragment` takes a `MenuItem` called `arg0` and checks its `itemId` against three menu IDs. `R.id.action_play` speaks the current item. `R.id.action_share` builds a text/plain ACTION_SEND intent from `accent_word` and `definition` and returns true. `android.R.id.home` pops the back stack and returns false. The only fault is the parameter name. Other files are getting the same treatment: `WordActivity` renames its own `arg0`, `message1` becomes `text`, and the numeric log tags become class names. I'm naming it `menuItem` so it matches `WordActivity`.

This is a rename only. I'll replace `arg0` with `menuItem` in the signature and at each of the three `itemId` reads. The if/else-if chain, return values and `item!!` uses stay as they are. Kotlin checks overrides by type, not parameter name, so `onOptionsItemSelected` still overrides. A quick compile plus checking that play, share and home still do what they did should be enough. Nothing new needs a test.